Toast messages emitted by a customisation box are broken. The holder's message method is an unimplemented stub, so showing a message crashes instead of displaying anything. The item's own showMessage is also a stub. Toasts coming from a box should actually appear, the same way the other action handlers show them. Calling showMessage on the item should surface its text as a toast rather than crash.

Today CustomisationBox.createHolder builds a BoxHolder and observes showToastEvents by calling showMessage(it.message, false) on that holder. In BoxHolder that method is a TODO, so any toast event ends in a NotImplementedError. The item's own showMessage override is also a TODO. The holder-side methods, showMessage and showDialog, are also stubs, and CrossSellPopinPresenter likewise stubs showMessage and showConfirm. The ExternalActionHandler contract is moving to showToast and copyToClipboard. BoxHolder will forward these to an ActionHandler that replaces the old delegate, and CrossSellPopinPresenter will forward them to its own actionHandler.

So I rename the observer call to showToast and keep passing false as the second argument, which now means "long". The comment above the apply block also needs the new name. For the item's own showMessage, I avoid calling into a holder, since the item has no reference to one. Instead it emits a ShowToastData on showToastEvents, which routes through the holder's observer. The showAsPopup flag is ignored for now. The showDialog override on the item still needs a look. A test should check that calling showMessage on the item ends in the holder's showToast with that text and long set to false.